The "query more" screen cannot use its own view binding. The activity currently wires its views through a hand-assembled binding object because `ActivityQueryMoreBinding` lacks two things. It has no handles for the appointment-type group or the query-time-interval group, which the screen shows and hides as a unit. It also looks up the HAWB number field and its title under ids that probably do not match the layout, so binding would fail with a missing-view error.

`ActivityQueryMoreBinding.bind(...)` should return every view the activity needs, so the activity can rely on it directly.

Right now `ActivityQueryMoreBinding` holds the buttons, edit texts, guidelines, layouts and text views of the query screen. Its `bind` method finds each one by id inside a labelled `missingId` block. If any lookup returns null, it breaks out of the block and throws with the resource name of the missing id. The class has no `Group` fields at all. It looks up the HAWB number edit text under `R.id.ed_query_hawb_no` and its title under `R.id.title_query_hawb_no`. The activity needs `groupAppointType` and `groupQueryTimeInterval` and cannot get them here, so it builds a separate binding object by hand from individually found views. I want to retire that workaround.

The cause is a mismatch between this class and the layout. The layout probably declares the HAWB views as `ed_query_hawbNo` and `title_query_hawbNo`, and it has two `Group` elements with ids `group_appoint_type` and `group_query_time_interval`. With the old ids, `bind` would stop at the HAWB lookup and throw. Even if it got past that, the groups would still be missing. I will check the layout XML before changing the ids, because a wrong guess just moves the failure to a different lookup.

The fix is to make this class agree with the layout, not to keep extending the hand-built binding in the activity. Each of these classes maps exactly one layout, so it should carry every view the screen uses. I will add the two `Group` fields and import `androidx.constraintlayout.widget.Group`. I will also add matching constructor parameters, assignments and lookups, and correct the two HAWB ids.

I will place the new items directly after `edQueryHawbNo` and before `guideline10`, in all of these places:
- the field declarations
- the constructor signature
- the assignments
- the lookup sequence
- the final constructor call

These arguments are all positional, and many of them share a type: there are several `Guideline`s, `ConstraintLayout`s and `TextView`s. A misplaced argument would compile without complaint and then silently wire the wrong view. Ordering the two groups by name alongside the other fields keeps things readable, and consistency across all these places is what matters.

Other changes go with this. `QueryMoreActivity` should switch its `binding` type to `ActivityQueryMoreBinding` and call `ActivityQueryMoreBinding.bind(view as ConstraintLayout)` in place of the hand-built constructor call. Its imports also need updating. Anything else that calls this class's constructor directly will break on the new parameter list, so I need to search for such callers. The existing "Missing required view with ID" behaviour stays as it is. If the layout lacks either group id, `bind` will now throw naming that id, and that is the correct signal.

A test should inflate the real query layout and call `bind` on it without an exception. It should then assert that `groupAppointType` and `groupQueryTimeInterval` are non-null `Group` instances, and that `edQueryHawbNo` and `titleQueryHawbNo` resolve to the views carrying the `hawbNo` ids. A second check should confirm that hiding one of the groups through the binding actually hides its member views. That catches any wiring of the wrong view into the wrong parameter.